The POI converter still builds Poi.Atm, Poi.CashInAtm and Poi.Office with the old argument names poiId, title, isCardDelivery and isOpened. Those domain classes now expose their fields under different names, so the converter no longer matches them. The converter needs to use the current names so the module compiles again. Every value must still come from the same entity field and go through the same getOrDie checks and labels as before. Behaviour must not change.

PoiConverter has private functions convertAtm, convertCashInAtm and convertOffice. Each one reads a PoiEntity subtype and calls the matching Poi constructor with named arguments. The id goes through getOrDie("poi_id").toInt(). The title goes through getOrDie("title"). For Office, cardDelivery and opened are passed through unchanged. The domain classes now call these parameters id, pointTitle, cardDelivery and opened. The named arguments poiId, title, isCardDelivery and isOpened therefore no longer resolve. This is a naming mismatch only, not a logic problem.

The fix is to rename the arguments at each call site and keep the mapping identical. entity.id still feeds id, with the "poi_id" label. entity.title still feeds pointTitle, with the "title" label. Office passes entity.cardDelivery and entity.opened as before. The error labels stay on the JSON key names, so ConvertException messages don't change. I could drop the named arguments and pass values by position, but with this many String fields that makes a silent swap easy. Keeping the names is safer. The other converters in the project are getting the same kind of rename, so I'll keep this one consistent with them.

The field I need to watch is pointTitle. It replaces a parameter named title, and it's easy to wire the wrong source into it. city, street and the other fields keep their names, so they need no edits. Other code that reads poiId or title on these Poi types probably needs updating too. I'll check for that separately. A test should convert each of the three entity types and assert that id and pointTitle carry the entity values. For Office it should also check cardDelivery and opened. It should also confirm that a null id still throws with the "poi_id" label.